Remote commands and other vehicle services each reach background work through a different path. The remote commands service uses the application's thread manager executor, the charging service uses a task manager executor, and the delegation service calls an `enqueue` method on the app component's task executor. Three routes to what should be one place make scheduling hard to reason about, test, or replace. Every service call that starts a remote task should go through the single task executor provided by the app component, using its `execute` method. Priorities and existing behaviour should stay as they are.

Right now every public method in RemoteCommands, including the wake-up, PIN code status, HVAC schedule and repeat, temperature status and stop-charging calls, builds its task and hands it to `application.threadManager.executor.execute(priority, task)`, but only when `NCIApplication.getInstance2().isReadyForSync` is false. The priorities vary: 3 for WakeUpVehicleTask and HvacRepeatTask, 0 for the rest. RemoteChargingService does the same thing through `application.taskManager.executor`, and DelegationServiceImpl goes through `appComponent.getTaskExecutor().enqueue`. So one concept, "run this task at this priority," has three entry points with two method names.

The app component already exposes a task executor, so I want to route everything through `application.appComponent.taskExecutor.execute(...)` and drop the per-service holders. I'm picking the component's executor rather than standardising on threadManager or taskManager because it is the one the component owns and can supply in tests. It also seems to be where the delegation code already points. I'm using `execute` rather than `enqueue` so all three services call the same method with the same signature. Whether threadManager and taskManager have other callers, and whether `enqueue` can be removed from the executor, still needs a look across the project. I won't assume either is dead.

This is only a change of dispatch target, so I keep everything else as it is. Each method keeps its priority number and its task arguments. The `isReadyForSync` guard stays exactly as written. The comments say a request is dropped without an event whenever that flag is true, so flipping it or adding retries would change behaviour and is outside this work. RemoteCommands calls `getInstance2()` while RemoteChargingService calls `getInstance()`. Which one is correct is unclear to me, and I'm not touching it here. The other sections of RemoteCommands that I'm not editing may also dispatch tasks, so I need to check them so none is left on the old executor.

A test should replace the component's task executor with a recording fake. With `isReadyForSync` false, it should call each public method and check that exactly one task of the expected type is submitted at the expected priority: 3 for the wake-up, HVAC repeat, charge settings and charge schedule update paths, 0 for the others. It should also confirm nothing reaches the old thread or task manager executors. A second case with the flag true should show that no task is submitted, which pins the current guard behaviour so this refactor can't change it by accident.